The button layout code in the dialog fragments (the one-, two- and three-button dialogs) stores its LinearLayout params in a variable named `sdfg`. The name says nothing about what it holds, which makes the code hard to read and maintain. It should have a descriptive name, with layout behaviour left exactly as it is.

In OneDialogFragment the view setup builds a LinearLayout.LayoutParams with MATCH_PARENT width, a height of 8% of AndroidHelper.Width, and weight 2. It sets all four margins to 1% of that width and assigns the params to btn1. The local holding it is called `sdfg`. That name is unclear and hides that this is the button's layout. YesNoDialogFragment and ThreeDialogFragment use the same pattern with the same name, except that they use weight 1 and share one params object across their buttons. So I'll rename the variable to `buttonParams` in all three files for consistency.

This is a pure rename of a method-local variable. The constructor arguments, margins, weights and the setLayoutParams calls all stay the same, so nothing outside each method is affected. I'm not touching the shared-object design in the other fragments, and there's nothing new to test beyond the dialogs still rendering as before.